Many test Javadoc comments begin with job references such as "Jobs 2, 4, 5:", "Job 11:" or "(jobs 68–73)". These numbers point to an external job list that a reader of the tests cannot open, and they go stale whenever that list is renumbered. The tests should describe their behaviour on their own terms. Each comment should keep its existing description of what the test checks, with the job numbering gone, across the host start tests and the other test classes that use the same convention. No test logic should change.

In the host start tests, every test method carries a Javadoc that opens with a job tag and a colon before the real description. Examples are "Jobs 2, 4, 5: the first run goes from the splash to the walkthrough…", "Job 3: a stored user whose session brings no profile…", "Jobs 3, 21: …", "Job 11: …" and "Jobs 12, 21: …". The text after the colon already says what each test checks: the walkthrough above the bottom bar, logout without a profile, default master data, the push choice and private-key decryption, the no-connection snackbar, and the last known location filling the home cards. The prefixes only tie each test to a numbering scheme that lives outside the code.

My plan is to drop the prefix and capitalise the first word of what remains, so "the first run" becomes "The first run". I am not going to turn the numbers into a different kind of reference or move them into annotations. The goal is to get rid of the external dependency, not to move it somewhere else. The rest of each sentence stays word for word, including the parenthetical about the handler's grace time.

The same convention appears in other test classes, so they change together for consistency. Those include the card, SDK components, FAQs, burofax, SDK session, startup message and office form tests. Some of those tags sit in class-level Javadocs as ranges such as "(jobs 74–77)", where I remove the parenthetical and keep the surrounding sentence. Others sit in multi-line comments, where only the opening line changes. A few are odd variants, such as "Job 9 in the background:". There I keep the meaning that the tag words carried, so the sentence about the message arriving while the host is not in front still says it all. I should also search for any remaining "Job " or "jobs" mention in the test sources so none are left behind.

Only comments change here, so behaviour stays the same, and no new test is needed. The existing tests, including theFirstRunShowsTheWalkthroughAboveTheBottomBar and anOfflineDeviceGetsTheNoConnectionSnackbar, should compile and pass exactly as before. That is the whole check.